In the station map list screen, the search box's text watcher and the permission-result callback still use meaningless parameter names such as paramCharSequence, paramInt1–paramInt3, paramEditable and paramArrayOfInt. Anyone reading or debugging these callbacks has to look up the Android signatures to know which integer is which, or that the int array holds grant results. Please rename these parameters to the names the Android framework uses for these callbacks, so the code reads clearly. The screen should work exactly as before: same logging, same search value handling, same permission handling.

The activity defines a TextWatcher field named watcher whose three callbacks log the current text. afterTextChanged also stores the trimmed text in selectValue, which is later used for searching. The activity also overrides onRequestPermissionsResult. It calls super, restarts location for SDK_PERMISSION_REQUEST, and for request codes 200 and 201 loops over the result array, setting allowed to false at the first entry that is not PackageManager.PERMISSION_GRANTED. Every one of these parameters has an opaque name: paramCharSequence, paramInt1/2/3, paramEditable, paramArrayOfInt.

The fix is a pure rename to the framework's own parameter names. The integer parameters need care, because they mean different things in each callback. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. Mixing these up would mislead readers even though nothing reads the values now. The CharSequence and the Editable both become s. The int array becomes grantResults.

I am only renaming parameters, not restructuring. The two permission branches repeat the same loop, and pulling that into a helper is tempting, but it would change structure and is outside this task. The existing Chinese inline comments inside the loops stay as they are.

Every use of each renamed parameter inside the method bodies has to change with it: the Log.i calls, the selectValue assignment, the super call, and both for-each loops over grantResults. Nothing outside these methods refers to parameter names, so no other code is affected. Since behaviour is unchanged, I mainly need a successful compile. A quick check should confirm that typing still updates selectValue with trimmed text, and that denying one permission for request 200 or 201 still leaves allowed false.